The adapters and activities are full of redundant code that the IDE and lint flag. There are explicit casts on findViewById results, an (int) cast on a value that is already an int, and leftover unused locals. This noise makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone.

In ImageCastAdapter, the tile size is computed as (int) width / 3, but width comes from widthPixels and is already an int. The cast does nothing, and integer division still gives a third of the screen. The view holder casts findViewById to ImageView for image_cast_thumb and item_selected. With a project compiled against API 26 or later, findViewById is generic and infers the field type, so the casts are redundant. I drop both kinds of cast and leave the logic alone, so currentImagePos and the sizing stay exactly as they are.

The same cleanup applies across the other adapters and activities. There I also remove unused locals such as height and folderPath, and write ImageAlbumAdapter.this.context as just context. Behaviour does not change, so no new test is needed. The build compiling and the tile layout looking the same on screen are enough to confirm it. I should probably check that compileSdk really supports the generic findViewById before I rely on it.